The e-invoice tour screen no longer lines up with its view model. The activity still reads state through an old property, sends user actions through an old handler and action type, and imports state and content types from packages the view model no longer uses. The screen should again work against the view model's current interface: render from its UI state, and report resume, "enable notification" and "open system notification settings" back to it. The dialog, the analytics events and the behaviour on every return to the foreground, including back from system settings, must stay as they are.

Today the activity reads `viewModel.uiState` to render the screen and drive the dialog. It passes `viewModel::onUiAction` as the callback, and sends `EInvoiceTourUiAction.OnResume`, `EnableNotification` and `OpenSystemNotificationSetting` from `onResume`, the CTA button and the dialog's confirm handler. `renderTourScreen` takes a `UiState` from `tourstate`, and the file also imports `tourcontent.TourContent`. The view model side has moved on. State now comes through `getUiState()`, input goes to `onAction`, and the type the screen renders is `WebViewUiState`. So the activity is calling members and types that the view model no longer offers in that form.

The direct fix is to point every call site at the current interface rather than add adapters on the view model to bring back the old names. A shim would leave two vocabularies for the same events. The callback type on `renderCtaSection`, `renderTourScreen` and `renderTourDialog` becomes `(EInvoiceTourEvent) -> Unit`. Each dispatch uses the matching event case, reached through its `INSTANCE` field. Why the cases need `INSTANCE` here is unclear to me, but they have to be accessed that way. The render function's parameter type becomes `WebViewUiState`. Once nothing refers to them, I drop the `tourstate.UiState` and `tourcontent.TourContent` imports. I'll check that `TourContent` really has no other use in the body before removing it.

Some behaviour has to survive unchanged. The dialog's visibility is still `openDialog`, a `MutableState<Boolean>` read from the view model's state, so `renderTourDialog` keeps that parameter type and only its callback type changes. `onResume` must still send the resume event on every return to the foreground, because that is how the view model notices a permission granted in system settings. The analytics calls stay next to their dispatches, so the page view, CTA click and dialog "go" events keep firing at the same moments. The back handler passed into `renderTourScreen` stays the same.

Related work elsewhere fits with this. In `EInvoiceViewModel` the notification check now uses `BaseActivity2.getAppContext()`. Its request callback is named `successAction` instead of `onResult`. The `webstate.WebViewUiState` import is gone there too, so `WebViewUiState` probably now resolves without that import. I'd still confirm how this activity resolves it, since no new import appears here. Whatever type `getUiState()` returns must actually be `WebViewUiState` and must expose `openDialog`.

A test should pin down the wiring. Tapping the CTA must deliver `EnableNotification`. Confirming the dialog must deliver `OpenSystemNotificationSetting`. Each resume, including a second one after leaving for settings, must deliver `OnResume`. The dialog should show and hide as the view model's `openDialog` flips, and each analytics event should fire once per interaction.